The view-binding classes keep the clickable views they attach listeners to in fields with opaque hex-style names such as view7f080059. Nobody can tell which button a field holds without tracing the bind code. The fields should be named after the view they hold, so unbind() and the listener wiring are readable and easy to maintain.

In ProductComment_ViewBinding, the constructor finds btnCreateComment and casts it to a FloatingActionButton. It stores the raw view in the public field view7f080059 and sets a DebouncingOnClickListener on it. unbind() later calls setOnClickListener(null) on that field and then nulls it, so the listener's reference to the activity goes away. The behaviour is fine. The only problem is the field name, which says nothing about what it holds. I'll rename it btnCreateCommentView, after the resource id with a "View" suffix, because the target already has btnCreateComment-style names for its own fields. Reusing the bare id could be confused with those.

The rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Otherwise the class won't compile. The field is public, so any other code that reads view7f080059 by name probably needs a look. I'm applying the same convention to the sibling bindings (Dialog_Create_Comment, InternetActivity, ProfilePassword, SplashActivity, Contact) so they stay consistent. There is no logic change, so a test only needs to confirm that clicks still reach onViewClicked and that unbind() still clears the listener without error.